In the add-friend screen, one press of Enter in the search field runs the search twice. It hides the keyboard and starts a lookup on key down, then does the same again on key up. The result is duplicate requests and a result list that may refresh twice. Each press should trigger exactly one search, and Enter should still never put a newline in the field. The avatar loading in this screen and its sibling friend screens also calls the image library through short, unclear names. Those calls should read clearly, with loading and caching behaviour unchanged.

Right now `dispatchKeyEvent` checks only `getKeyCode() == KEYCODE_ENTER`. A physical or soft-keyboard Enter delivers at least an ACTION_DOWN and an ACTION_UP, and holding the key can add repeated downs. Each of these events calls `hideSoftInputFromWindow()`, reads the keyword and user id, and probably starts the search. That is where the double search comes from.

I want to keep the early `return true` for every Enter event so the field never gets a newline. The only change is to do the work on ACTION_UP alone: any other action returns true at once without searching. I prefer up over down because a long press makes repeated downs but only one up. I could switch the field to an editor-action listener, but the screen already relies on `dispatchKeyEvent`, and the comment describes that contract, so a one-line guard is the smallest fix. I'll reword the comment so it says the search runs once, on key up.

While I'm here, `loadAvatar` builds its options and calls the loader through names whose meaning is unclear. I'll write them against the image loader's real API: a `DisplayImageOptions.Builder` with stub, empty-URI and on-fail images all set to `icon_avatar`, memory and disc caching, then `ImageLoader.getInstance().displayImage(...)` with the same `FriendAddAvatarListener`. The empty-avatar fallback URL stays as it is. The sibling friend activities and the rank fragment get the same treatment so nothing still uses the old names. The header title setter becomes `setTitleText`, and the result adapter field becomes `UserListAdapter`. Both need a check that `BaseActivity` and the adapter class match those names, or the build breaks.

A test should send an ACTION_DOWN/ACTION_UP pair for Enter and assert that exactly one search starts and the keyboard hides once. It should check that a lone ACTION_DOWN, including a repeat, returns true without searching, and that no newline reaches `searchInput`. Other keys must still go through the normal dispatch path. For avatars, a null or empty URI should still resolve to the default avatar path, and a failed load should show `icon_avatar`.